The binding class behind the AI portrait screen is called EditLayoutBinding3. That name says nothing about which screen it binds, and it looks like one of several numbered edit bindings. Anyone reading AiPortraitActivity or its helper runnables and collectors has to look it up to know what it is. Give it a name that says it belongs to the AI portrait screen, with no change in behaviour.

Right now AiPortraitActivity holds its views in a public field typed EditLayoutBinding3. It builds that object in the bind step from the views it finds by id, such as the root, the top bar, the coordinator and the spacer. Several other classes read that field directly: TaskProvider, ActivityActionRunnable, CallbackRunnable, IntentExtraSupplier, PortraitListCollector and AddPortraitCollector. They use fields like coordinator, animationView, backButtonImage, statusText and slotD. The numbered, generic name tells a reader nothing, so I'll rename the class to AiPortraitScreenBinding. I'll keep its constructor signature and its field names exactly as they are.

This is purely a type rename. Changing the binding's fields or the constructor's parameter order would touch every caller for no gain, so the rename is kept mechanical. The activity's import, the field declaration and the constructor call all change. Every class that declares a local of the old type needs the new one. I'll leave local variable names such as editLayoutBinding3 alone for now to keep the change small. The only thing to check is that the project compiles with no leftover references to EditLayoutBinding3. The views are wired in the same order, so no behavioural test is needed.